When `PermissionFragment.startRequest` is called with several permissions and some are already granted, the permission dialog correctly asks only for the missing ones. The final callback, however, also reports only those missing ones, so permissions that were granted beforehand drop out of the result. When nothing needs asking, the callback reports every permission that was passed, so callers get different answers depending on whether a dialog appeared. The callback should always report every permission the caller passed, each as granted or denied, whether or not a dialog was shown.

Today `startRequest` splits the incoming permissions and builds the fragment through `newInstance` with only `split.toRequest`. That array goes into the bundle under `KEY_TARGET_PERMISSION` and is read back into `targetPermissions`. When the flow ends, `setupStatusBar` re-reads the state of each permission with `PermissionMaster.createDynamicPermissionMaster().isGranted`, sorts them into granted and denied lists, and calls back before the fragment is popped. Because it loops over `targetPermissions`, anything already granted before the dialog opened never shows up in the result. The doc comment on `startRequest` even admits this. The no-dialog path reports everything the caller passed, so the two paths disagree.

The cause is that one array does two jobs: it decides what to ask for and what to report. I can't just hand the full `permissions` array to `newInstance` as the target, because the fragment would then ask again for permissions the user has already granted. Asking for those may be harmless at the system level, but it would change how the dialog and its rationale and settings steps behave. So I'll keep `targetPermissions` for the asking and add a second bundle entry, `KEY_ALL_PERMISSION`, stored in `allPermissions`. `newInstance` will take this extra array, `startRequest` will pass the caller's original `permissions`, and the argument-reading code will load it next to the target list. `setupStatusBar` will then loop over `allPermissions`. Since it already re-reads live state for each permission, grants made earlier, in the dialog, or in settings are all counted the same way, and the result follows the caller's order.

Edge cases: `setupStatusBar` used to guard with `hasTargetPermissions()`. The new loop needs its own null check on `allPermissions`, because the bundle might lack the key, and in that case the callback gets two empty lists. An empty array simply produces empty lists. A permission the user revokes in settings while the flow is open is still reported by its live state, which is what we want. I'll leave the `Arguments` logging of `targetPermissions` alone. Logging the full list as well could help, but it isn't needed.

Beyond this file, `newInstance` is private, so probably `startRequest` is its only caller, but I'll check that no other code builds this fragment or relies on the old callback contents. Callers that worked around the missing permissions, for example by merging in already-granted ones themselves, still need a look. The doc comments on `startRequest` and `setupStatusBar` should describe the new behaviour: the dialog asks for a subset, and the callback reports every permission passed.

The test should pin down the mixed case. Grant LOCATION up front, call `startRequest(false, {PHONE, LOCATION}, callback)`, let the dialog appear, and answer the system request for PHONE only. The callback should then receive granted `[PHONE, LOCATION]` and an empty denied list. This checks both that the already-granted permission is reported and that the order follows the caller's array. The existing deny and settings flows should keep passing unchanged.